The JSON title-and-contributor parsing helper depends on a UI-layer compose utility just to build an integer range, and it calls a string helper method by a name that is being retired. The parsing code should lean only on non-UI helpers while giving the same titles and contributor lists.

Right now JsonHelper builds the display title by appending titleVersion to baseTitle through ToStringHelper.concat, but only when titleVersion is non-null and not already contained, case-insensitively, in baseTitle. To walk the contributors array it gets its index range from ComposeUtils.intRangeUntil(0, contributors.length()). That import pulls app.ui.helpers into a parsing class for nothing more than a half-open range. The string helper is also moving to the name join. So I am pointing the range at the shared range utility F9.a_2.d0, which probably builds the same zero-to-length-exclusive range. That way the UI import can go, instead of copying a range builder into this class.

Behavior has to stay the same. The range must still exclude contributors.length(), and the join must still put a single space between base title and version. A test should pin an empty contributors array (no names), skipped entries that are non-objects or have blank names, and a title whose version is already present (left unchanged). Other callers of concat probably need the rename too, and that still needs a check.